When several local notifications are on screen at once, tapping an older one reports the identifier of whichever notification was posted last. Each notification's tap should open the game and report that notification's own identifier, so the game can tell which notification the player chose.

In SDKNotificationReceiver, the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent. Each new one overwrites the extras, including "identifier", on the intent that notifications already shown still hold. Extras do not count toward PendingIntent identity, so the fix has to come from the request code. I use identifier.hashCode(), which matches how the notification id is derived. A notification and its tap intent then share one key. Reposting the same identifier still updates its own intent, which is the behaviour FLAG_UPDATE_CURRENT is there for. Two identifiers whose hashes collide would still share an intent, but their notification ids would collide too, so this adds no new case. I also rewrite the comment so it matches the new behaviour.

The test should schedule two notifications with different identifiers, such as "energy" and then "reward", and fire both. It should then take the notification posted under "energy".hashCode(), send its contentIntent, and check that the started activity carries "energy" as its identifier and not "reward".